Per-domain usage is modelled twice. The insights loader, service cards, list keys and the history list use a `DomainTraffic` type, while other screens use `DomainUsage`. The usage item even copies each `DomainUsage` into a new `DomainTraffic` just to draw its bar. The two types name the same data differently: up, down and connection count. Per-domain usage should be represented the same way everywhere, so screens can share items without converting them.

The history item lambda reads the entry at `index` from the list and casts it to `DomainTraffic`. It then walks `TrafficState.domains` to find the largest combined total, summing `uploaded + downloaded` per entry. The comparison is strict, so on a tie the first maximum stays. An empty list leaves `maxTotal` null. The casts are the weak point. If the data feeding this list is produced as `DomainUsage` while this code still casts to `DomainTraffic`, it fails at runtime rather than at compile time. The field names also differ between the types. `DomainComponents` avoids that today by rebuilding a `DomainTraffic` from a `DomainUsage` for every item, which is the other option the code suggests. I'd rather not spread that boundary conversion: it allocates a copy on each composition and keeps two sets of names alive.

So I switch this file to `DomainUsage` and its `bytesUp`/`bytesDown` fields, and keep the max logic, tie handling and null case as they are. The same switch has to land in the other places that still use `DomainTraffic`:
- `LoadInsightsContinuation` builds the objects.
- `TrafficBars` and `ServiceCard` use the type, and `ServiceCard` reads `connections` for its label.
- `ItemKeyLambda` does an `instanceof` check.
- The insights test refers to it.

This file imports `DomainTraffic` from a different package than the others, so whatever fills `TrafficState.domains` needs a look too. The test should pin that `topServices` holds `DomainUsage` with the expected `bytesUp` and `connectionCount`.